Signing up from the guest checkout or the unsupported-country flow opens the hosted sign-up page without the invitation the server issued for the guest's e-mail, and without the language the user chose. The page should receive both so the new member links up and sees their language.

`MsalAuthHelper.startSignIn` already receives an `invitationId` and an `msalLocale`, but it only stores the policy id and calls `startPolicy`, which builds the `acquireToken` request from the authority, the scopes and the callback alone. Both values are dropped before MSAL ever builds the page address. I could fold them into the address that `authority(activity, policyId)` produces. Passing them as authorization query-string parameters through `withAuthorizationQueryStringParameters` is cleaner, though, and leaves the authority unchanged. I add `invitation` and `ui_locales` only when they are non-empty, so a plain sign-in carries no blank parameters. `startResetPassword` passes null hints because it has none.

To test this, the MSAL test double probably needs to record the page it was asked to open. I'd expose that as `PublicClientApplication.pageForTest()`. In the guest checkout test, the sign-up page's `invitation` parameter should decode, as URL-safe Base64, to a value starting with "sam@example.test|". In the unsupported-country test, the landing page should open the sign-up policy's page with `ui_locales` set to "de-DE".